The dashboard screen's code is hard to read because of meaningless numbered names. The dashboard web view and its loading spinner are called webView2 and progressBar2, with matching getters and an initViews2 setup method. Parameters like position1/position2/position3 and radioButton1/radioButton2 say nothing about their role. The keystore encrypt and decrypt calls also carry a trailing "2" even though there is no other version. Rename these so each name says what the thing is or does. Nothing about how the screen behaves or how stored values are encrypted should change.

Right now the dashboard activity holds its main web view in a field named webView2. It is fetched lazily by getWebView2(), which looks up R.id.webviewDashboard when the field is null. The progress bar lives in progressBar2, is set in initViews2() from getProgressBar(), and is also exposed through a public getProgressBar2(). None of these "2"s point to a first instance, so a reader has to dig around to learn that this is simply the dashboard's web view and its loading indicator. I want names that state the role: dashboardWebView, loadingProgressBar, getDashboardWebView(), getLoadingProgressBar(), and initDashboardViews() for the setup method called from onCreate.

The same problem shows up in smaller helpers. selectRadio takes radioButton1 and radioButton2. The first gets the selected drawable and is saved as the language choice, and the second gets the not-selected drawable, so selectedButton and otherButton fit. createRelativeLayoutParams takes position1, position2 and position3. Reading the body, position1 goes to addRule with one argument, and position2 and position3 go to the two-argument addRule, but only when both are non-zero. That makes them a plain rule, a relative rule and an anchor view id, so I'll call them rule, relativeRule and anchorId. Only the names change. The checks and the order of addRule calls stay as they are.

The crypto helpers have the same suffix. KeyStoreEncryptor.encryptText2 and KeyStoreDecryptor.decryptData2 and decryptString2 are the only versions of those methods. The decryptor already has a banner comment calling the method "decryptString2" and an exception message saying "decryptData()". I'll rename them to encryptText, decryptData and decryptString, update the banner, and update the call sites in the activity's encrypt and decrypt paths. Before I do that I have to check across the project that neither class already has a method with the target name and the same parameters, or the rename will fail to compile or collide. I'll also search for other callers of these methods and of the public getProgressBar2(), since any caller outside this file has to be renamed at the same time.

I'm renaming rather than adding new well-named methods that forward to the old ones. Forwarding would leave both names around, and the confusing suffix is exactly what I want gone. This is a mechanical rename with no change in behavior.

There are a few spots where a rename could change meaning, so I'll go through them by hand. In onBackPressed, a local variable called webView2 hides the field. Renaming it to dashboardWebView keeps the same hiding, and that's fine because it only reads the value returned by the getter. In onDestroy and resetWebView, the field is set to null after the view is hidden, and those assignments have to point at the renamed field and not a local, so that the next getter call looks the view up again. loadDashboard clears the field and then calls the getter right away. That order has to survive the rename.

A test can't see a rename directly, so the aim is to prove nothing changed. The project has to compile with no leftover references. The dashboard still needs to load after login, back navigation still needs to skip the login and dashboard URLs, and the fingerprint image click still needs to respect the loading bar's visibility. A value saved through encryptText and then read through decryptData or decryptString needs to come back the same as before, on both the API 23+ path and the older path.